The message actions dialog has two jobs. It serves messages the server already has, and it also serves messages not yet sent, which get only retry (when failed) and copy. These unsent messages reach it through a nullable entity and an early branch. The unsent-message actions should live in their own dialog so that the full dialog always works on a stored message. A long press on a chat message should still open the right menu.

Today the long-press handler in ChatMessageRow always builds MessageActionsDialog with whatever viewModel.storedMessage(message) returns, which may be null. The dialog then branches in onCreate. A null entity inflates DialogTempMessageActionsBinding and wires resend and copy through private offer and copy helpers. Otherwise it inflates DialogMessageActionsBinding and calls showActions. Making the entity non-null removes that branch. The call site becomes the place that decides which dialog to use.

In the coroutine I fetch the stored message first. If it exists I open MessageActionsDialog with it, otherwise I open TempMessageActionsDialog with the ChatActivity and the message. Deleted messages still open nothing. The copy in the new dialog needs a shared copyToClipboard helper, which still needs a look. The Robolectric helper chooseMessageAction must accept either dialog type. A test should long-press an unsent message and check that its menu opens and copy works. It should do the same for a stored one and check the full menu.